When a user picks a date in the time selection dialog that falls in the next calendar year, such as a January day chosen in late December, the saved time gets the current year. It ends up about a year in the past. The saved year should match the day actually selected.

Right now the save handler in SelectTimeDialog builds a "yyyy/MM/dd HH:mm" string for convertDateStringToTimestamp. It takes the year from `format.format(System.currentTimeMillis())` and the MM/dd from the day wheel's selectedItemData. The day wheel shows only month and day, so when the list runs past December 31, any later row still gets this year's number. The resulting timestamp is wrong by a year.

The comment says only that the wheel shows MM/dd; it does not say the wheel's rows are today plus the row index. If they are, I can take the year from a Calendar advanced by `viewBinding.day.selectedItemPosition` days. I prefer this to guessing a rollover by comparing the selected month with the current month, because it ties the year directly to the row's real date. It also handles Dec 31 to Jan 1 without special cases. This relies on row 0 being today, which I should confirm where the day data is built. A test should pin a late-December row and check that the next-year rows carry the incremented year.